The radio-group listeners that show or hide a "custom" input panel pass raw numbers (0 and 8) to setVisibility. Readers have to know these mean visible and gone, and some comments exist only to explain them. The listeners should say plainly which state they set, with no change in behaviour.

In QuestionAnsCheckedListener the checked-change handler compares checkedId against R.id.rb_content_custom. On a match it calls setVisibility(0) on linearCustomContent. For any other id, including the -1 that a clear sends, it calls setVisibility(8) and clears edittextCustomContent. The values are right, 0 being VISIBLE and 8 being GONE, but they are bare magic numbers. I'll switch to View.VISIBLE and View.GONE, which hold the same values, so behaviour stays identical. That means adding an android.view.View import. I leave the branch structure and the text-clearing alone.

MediaTypeChangeListener, MoodDiaryRadioListener, RedRecommendStyleListener and CharacterToneListener use the same pattern. They get the same treatment. In the two whose comments only existed to decode 0 and 8, I'll trim those comments. A test should check three things: the custom id makes the panel VISIBLE, any other id or -1 makes it GONE, and the custom text is emptied in the GONE case only.